Due-date validation for codes 718 and 717 is wrong. A declaration for code 718 dated 31.03 of its year still gets flagged, because it is also held to the generic 25th-of-next-month rule. A wrong 718 date gets a garbled message that never names the code. Code 717 due on 31.03 is likewise flagged, though it should accept either 31.03 or the 25th of the next month. Declarants need correct verdicts and readable messages.

In the type-1 branch, the 718 block compares the declared due date against "31.03." plus the year and sets actualSchedule, but it has no break. Execution falls through to the 754/717 block, the 551/552 handling and then the generic rule. That rule excludes 553, 116, 706, 551, 552 and 754, but not 718 or 717. So both codes get actualSchedule overwritten with "25." of the shifted next month. That is probably what produces the second, wrong finding when the date is 31.03. The 718 message also uses the placeholder @3@, but only three parameters are passed (indices 0 to 2), so the code value probably never appears in the text.

I will end both the 718 block and the 754/717 block with break, and change the placeholder to @2@. I could instead add 718 and 717 to the exclusion list. But that list only guards the generic assignment, and the codes would still run through everything in between. Leaving the case as soon as a code's own accepted dates are settled is clearer. For 754, which is already excluded, the break should change little. The exclusion list can stay as it is, and its comment needs to say that handled codes now leave through break. The same fall-through and comment exist in the other validator version and need the same treatment there.

Tests should cover these cases for period 3/2025:
- 718 with 31.03.2025 produces no findings.
- 718 with 25.04.2025 produces exactly one R15.2 error whose text ends "pt. cod obligatie=718".
- 717 accepts both 31.03.2025 and 25.04.2025.